The collage template screen is out of step with the rest of the project. It reads the selected images from an intent extra named "uris". When the launching screen hands over the list under a different key, the list comes back null, the loop over it throws, and the screen never builds. The screen also still calls the old names for the banner factory, the horizontal list's adapter setter and the top bar's template callback, so it no longer matches the shared helpers it depends on. I want the screen to compile against the current helpers, open with the images the user picked, and show its banner, blend list and top bar as before.

Right now `onCreate` calls `intent.getStringArrayListExtra("uris")` and then loops over `arrayList.size()` without a null check. The comment above that loop already states the precondition: without the extra, `size()` throws and the screen never builds. The caller probably sends the image paths under "key_list_path", so this screen gets null and crashes before its layout is wired up. The fix is to read from the same key the sender uses and to update the comment so it names that key.

The other breakages are name mismatches with shared code. The banner is built through `AdFactory.loadBanner`, the blend list gets its adapter through a method called `e`, and the top bar's `templateListener` is set to a `CollageEditorCallback`. The helpers now expose `AdFactory.createBanner`, `HorizontalListView.setAdapter` and an `EditorHolder` that takes the same `(this, 5)` arguments. The related activities are being moved to matching names, for example `templateToolView.setAdapter` in the second template activity. I'll point each call site at the current name and keep the arguments exactly as they are: the ad unit string, `new AdLoadListener(this, 1)`, `this.blendAdapter`, and the selector value 5. That way behaviour does not change.

I could make the loop tolerate a null list, or accept both "uris" and the new key. I'd rather not. The comment treats the extra as a hard precondition, and quietly opening an empty collage would hide a broken caller. Supporting two keys also leaves it unclear which one is the real contract. Any remaining sender that still uses "uris" needs a look and should switch to the new key. Separately, I'm renaming the `fontNames` array to `fontFileNames`, because it holds file names such as "3.ttf" and "18.otf", not display names. Its contents and order stay the same. Any other code that reads this public field has to follow the rename, so I still need to search for uses. The `backgroundIds` array and the full-screen window flags stay as they are.

Edge cases are few. The loop still parses every string with `Uri.parse`, so an empty list gives an empty `imageUris`, and a missing key still throws as the comment warns. The banner is still only created when `adView` is null, so a second pass through `onCreate` on the same instance won't build another one. The `EditorHolder` selector 5 has to mean the same dispatch case that `CollageEditorCallback` used for 5. I need to check that before trusting the swap.

A test should launch the activity with a string list under "key_list_path" and assert that `imageUris` has the same size, with each entry equal to the parsed input. It should also check that the activity gets past `setContentView` and wires the blend list and top bar without an exception. A second case, launching without the extra, should fail, which documents the precondition instead of hiding it.